The "one month" time filter builds an invalid start date when today's day number does not exist in the previous month. On March 31, for example, it produces a February 31 date for the query. The start date should fall back to that month's last day, and the student money detail test should expect this too.

The filter method in DetailConditionalFilter goes back filtervalue months with modular month arithmetic. It handles the wrap into December of the previous year, but it always keeps the original day string strs[2]. So any day past the target month's length gives a nonexistent date, such as the 29th to 31st going back into February, or the 31st going back into a 30-day month. The fix is to build a Calendar for the first of the target month, read getActualMaximum for DAY_OF_MONTH, and clamp the day to it. That also covers leap-year February without extra logic. I keep the rest of the month and year arithmetic as it is.

The test in ActivityStudentMoneyDetailTest copies the same naive split-and-decrement logic to compute monthAgo. It would therefore expect the broken date on those days. I replace it with LocalDate.parse(today).minusMonths(1), which clamps the day the same way, so the expectation stays independent of the code under test. The check on the "ym" value of monthAgo + ":" + today stays the same, as does the querytype "2" check.